The ads listener peers in the test host are registered by hand-typed managed names. Each name is written out as a string together with the ads assembly name. Nothing ties these strings to the Java callable wrapper classes they stand for, so a typo or a renamed wrapper goes unnoticed until the runtime fails to find a peer. The tests should be able to work out the expected managed type name for any wrapper class, whether it is a list adapter, a view holder or an ads listener. That way they can check that every class activates exactly its own managed peer.

Right now `ManagedPeers.listeners` registers the three ads listener peers under literal strings such as "Com.Unity3d.Services.Banners.BannerView+IListenerImplementor". The private `listener` helper then appends ", IronSourceUnityAdsSDK_Android_v3.5.0". The list adapters take a different route: `managedName` turns the class's simple name into "CeoGameAndroid.Adapters.X, CeoGameAndroid", with '_' becoming '+'. So there are two sources of truth. The listener strings are never checked against the wrapper classes in the `mono.com.unity3d...` packages, and a test cannot ask what name a given peer should report.

I want one rule in `managedName` that covers both families. I'll make it package-visible so tests can compare activations against it. For classes in the `galmevik` package it keeps the CeoGameAndroid form. For the ads wrappers it takes the package, drops the leading "mono.", capitalises each segment, and adds the simple name with '_' as '+', followed by the ads assembly name. This yields "Com.Unity3d.Services.Banners.BannerView+IListenerImplementor", the same as the hand-written string. "Core" and "Configuration" also come out the same. The `listener` helper then takes the implementor `Class` rather than a string, and `listeners` passes the three wrapper classes directly. That means the Java compiler now checks that they exist.

I prefer deriving the name over keeping a lookup table. A table would just move the strings somewhere else. The derivation assumes every non-`galmevik` class lives under "mono.", which holds for the three listeners registered here. Capitalisation only touches the first character, so "unity3d" becomes "Unity3d" as required. Anonymous subclasses have an empty simple name. The exact-class test creates `{}` subclasses precisely so they activate nothing, and it never asks `managedName` about them.

The tests should pin down the following. Each SDK callback reaches the handler with its arguments. Only the exact wrapper class activates its peer, recorded as `managedName(peer.getClass())` with the view as the sole argument for view holders and no arguments otherwise. The GC bridge's `monodroidAddReference` keeps an object reachable until `monodroidClearReferences` is called.